The Robolectric tests wait for the app in too many different ways. There is a Media helper, Server's own helper, a 5-second waitFor in AllSoundListMainActivityTest, and a hand-rolled sleep loop in MySoundFragmentTest, each with its own timeout and pace. I want one shared wait that every test uses, so that slow background work behaves the same everywhere.

Right now this fragment test calls Media.until whenever it needs to wait for a started activity or for the search filter to change the list. Media.until idles the main looper 10 ms at a time, sleeps 10 ms, and gives up after 30 s. Server.until does the same job differently: it idles 100 ms at a time, sleeps 20 ms, and gives up after 10 s. The other helpers behave differently again. Media is meant to handle ffmpeg and ffprobe, not waiting, so the wait belongs in Server. I'm making Server.until work like Media.until did, with 30 s and 10 ms steps. That way the main looper's clock moves at about the pace of real time and doesn't race ahead of the app's threads. Then I'm deleting Media.until and the other helpers.

In this file, that means swapping Media.until for Server.until in play() and in the three search waits. The conditions stay exactly the same. Server probably needs importing here, as it does in CreateWelnerioActivityTest, and that is worth checking. The search waits should still pin down that the list count reaches 1, then 0, then 2 within the timeout.